Tapping a notification link that is malformed, meaning it has no host or a non-numeric feat id (for example "zalvivio:feats" or "zalvivio://feats/abc"), should quietly open nothing. The app should not misbehave on bad input. Well-formed feat links must keep opening the comment screen.

OFHelper.openIntentViaUri handles notification deep links. For a feat link it starts CommentActivity with "current_feat_id", and the existing test already checks that path. What probably goes wrong is that it assumes the Uri has a host and a last path segment that parses as an int. "zalvivio:feats" is opaque and has no host, and "zalvivio://feats/abc" has a non-numeric segment, so parsing likely throws or passes a bogus id along. I'll guard inside openIntentViaUri rather than at each caller, so every notification path gets the same behaviour. If the host is missing, or the id segment is absent or not an integer, it returns without starting any activity. I need to check how the method is split by host and apply the same id parsing to each branch that reads an id.

The test calls openIntentViaUri with both bad links on the activity. Then it asserts that getNextStartedActivity is null, which pins down that neither call starts anything and that neither throws. The earlier valid-link assertion still covers the normal path.